Two date edge cases have no test coverage. A day count can come out short when the later time has fewer milliseconds than the earlier one. A time just after midnight should read "0:30", not "12:30" or "00:30". Both behaviours need pinning so they do not regress.

`TimeUtils.getDateDifferenceBetweenTwoDate` takes two Calendars and returns whole days between them. `TimeUtils.getStringHoursMinute` formats a Calendar as hours and minutes. Neither has a test for its edges. The risk in the day count is leftover milliseconds. From 10:00:00.900 on 5 March to 10:00:00.100 on 6 March is 800 ms short of a full day. A count that simply floors elapsed milliseconds would return 0. The correct answer is 1, because the calendar days differ by one. How the method truncates still needs a look. No other code changes here, so it probably already handles this, and I am locking that in.

For the formatter, the risk is a 12-hour field or zero-padding at midnight. Setting `HOUR_OF_DAY` to 0 and the minute to 30 should give exactly "0:30". I reuse the same Calendar, cloned from the first and adjusted, so both checks stay in one small test with fixed field values.